Station names can contain characters like an angle bracket (for example "Radio <3"). Nothing currently checks that opening such a station still reaches the player screen with its toolbar in the expected state. I want that behaviour pinned so a name like this cannot quietly break the player.

The existing tests open stations by id and then inspect the player screen and its menus, but every station name they use is probably plain text. A "<" in a name is the kind of input that could trip up any markup-style formatting of titles, so I want a guard against it. This is a test-only addition. I am not changing any production code, so the test records behaviour the player already has.

In the test I set the name of station "r2" in the model's stationsList to "Radio <3" before calling openStation. Then I check two things. First, the last node in main.path has type RADIO_PLAYER, which confirms navigation still lands on the player. Second, I locate the RadioPlayerToolbar through AppDriver.find and assert that its bottomText view is GONE, so the bracket does not make the toolbar show that secondary line unexpectedly.